The rent-finish flow for scooters leaves things in a bad state when something goes wrong. If the Ninebot lock connection fails, or the lock never sends its notification, the flow goes back to the check list but the Bluetooth controller stays connected and held. Scooters that need no locking get sent to the wrong step after a photo error or a failed finish. Going back from the photo-sending step always returns to the scooter photo step, even for free-float bikes. Users should land on the step that fits their vehicle, and failed lock attempts should leave the connection clean so the user can try again.

Two places give up on the Ninebot lock. One is the `onError` callback of the connection. The other is `checkForNotification` once `checkNotifycationCounter` goes past 10. Both dispose `lockOpeningTimer`, set `Step.ScooterCheckList` and show a location error. Neither disconnects `ninebotBleController` or releases it through `NinebotRepositoryProvider.instance.releaseNinebotController(vehicleNumber)`. A retry would probably find a stale controller still holding the connection. I'll disconnect and release in both paths before changing the step. The polling also reschedules itself on a raw `java.util.Timer`, which runs the next check on a background thread and has no error handling. I'll switch it to `Observable.timer` with 250 ms and `addSchedulers()`, and send errors to `handleError`, so it matches the presenter's other Rx code.

The step routing ignores `isNeedlock` in a few places. On a photo error a scooter always goes to `Step.ScooterLocking`, and a failed confirm always goes to `Step.ScooterCheckList`. A scooter that needs no lock should go to `ScooterGeneralPhoto` and `ScooterFreeCheckList` instead. The back handling groups `ScooterCheckList` and `SendingPhotos` together, so `ScooterFreeCheckList` has no back target and a FreeFloat bike backing out of `SendingPhotos` ends up on a scooter step. I'll split these: both scooter check lists go back to `ScooterGeneralPhoto`, and `SendingPhotos` picks `BikeGeneralPhoto` or `ScooterGeneralPhoto` by `vehicleType`. I'm keeping the existing `when` expressions rather than adding a separate mapping helper, because each site only needs one conditional.

The lock-failure paths still go to `Step.ScooterCheckList`. That is right, because only lockable scooters reach them. Tests should check four things. Both failure paths call disconnect and release. The polling stops after the counter limit. The photo-error and confirm-failure steps depend on `isNeedlock`. Back from `SendingPhotos` and `ScooterFreeCheckList` lands on the matching photo step for each vehicle type.